Several identifiers in the game code are misspelled. Examples are the widhtM parameter of getTargetCenterX, the local btnVirbrate in the pause and index scenes, ADVOIDANCE_EX_SCORE, and game_heigt. Correct their spelling so the code reads cleanly and searches for these names work. Behaviour must not change.

In GrassAngleTransformationRule, getTargetCenterX takes a parameter spelled widhtM. Its own comment already says widthM, and the neighbouring getGrassEndPoint uses widthM too. The method builds Point_TargetCenterXRange from getWidth and returns a position interpolated by the parameter over GameConfig.Game_WIDTH_METER. Renaming the parameter touches only its declaration and its one use in the return expression. Java callers pass arguments by position, so no call site needs to change.

The same kind of cleanup belongs in the scene classes. btnVirbrate becomes btnVibrate in the pause and index scenes. In BaseModeScene, ADVOIDANCE_EX_SCORE becomes AVOIDANCE_EX_SCORE, and game_heigt becomes game_height, both the local in attachMeters and the parameter of attachGold. ADVOIDANCE_EX_SCORE is a protected constant, so I still need to check whether any subclass refers to it by name. If one does, it has to be renamed there as well, or the build will break. No test is needed beyond a clean compile, because all values and logic stay as they are.